Two problems with incoming hub notifications. First, when the admin sends a broadcast in the web JSON form, for example a maintenance notice, the text saved to the notification list keeps a stray closing quote at the end. Second, when a wearer is deactivated they only get a long toast that disappears after a few seconds and is easy to miss. The broadcast text should be saved exactly as sent. A deactivated wearer should see a notice that stays on screen until they press Ok.

The web branch of the handler strips the known prefix `{"web":{"Message":"` from `nhMessage` and then cuts the last two characters. The payload ends in a closing quote followed by two closing braces, so cutting two leaves the quote attached. "Maintenance tonight" is saved as the same text plus a trailing `"`. The correct cut is three characters. I'm keeping the prefix-replace approach rather than bringing in a JSON parser, because the other hub messages are matched as plain strings and this branch only needs the end boundary fixed. It still assumes this exact shape, so a payload with extra fields or whitespace would still come out wrong. That is out of scope here.

For deactivation, the handler currently shows a toast saying the wearer was de-activated and should contact the admin. I want it to start a popup activity instead, the `MyPopUp` screen in the register package. That screen probably already shows an alert dialog with an Ok button that finishes it, but I still need to check that it does this and that its wording suits deactivation. The handler's `ctx` is not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The deactivation path appears to be limited to wearers, which is probably what the `onlycaretaker` preference decides. I need to confirm that before writing the test, so the test sets it to "false" first.

In the existing handler test, right after the rejected-row assertions, I'll push the web payload and assert that the newest row's message is exactly "Maintenance tonight". After the activation case, I'll set `onlycaretaker` to "false" and send "You have been Deactivated". Then I'll check that the next started activity is the popup and launch it with that intent. Last, I'll click the positive button of the latest alert dialog, idle the main looper, and assert that the popup is finishing. This pins down the fix: the notice stays up until Ok is pressed.